Route search tests cannot place the device at a chosen spot, so the "current location" start point only works because the fake geocoder answers every position with the same address. Other tests need a shared way to set the device's position. The map markers test also reads the map before the main looper delivers it.

Right now `locate` in StartActivityTest is a private instance helper. It sets the network provider's last known location on the shadow LocationManager, using the test's own `app` field. RouteSearchTest wants to put the device at a point before it opens SearchMapActivity. I'm also tightening its NameGeocoder so that reverse lookups answer only at the address's own point, which means the position really has to be set. I'm making `locate` static and having it get the application from RuntimeEnvironment so it needs no instance. That is simpler than copying the helper into each test class. I'm documenting that LocationTracker reads this last fix.

In the markers test, the `getMapAsync` callback probably doesn't run until the main looper runs. `map[0]` could still be null when the assertions read it, so I'm idling the main looper first. RouteSearchTest gets the same pattern in its `map` helper, which idles after `getMapAsync`. A test should show that the start address comes from the point set by `locate`, both when the search first opens and after permission is granted at the prompt.